The tree-string methods in eq1Binomial and the sibling equation classes build short strings through long `new StringBuffer(...).append(...).toString()` chains. These are hard to read and maintain. They should be written in a plain readable form, with every output string staying exactly the same.

Right now `EqToTreeString` in eq1Binomial wraps the term's tree string in "binomial1(" and ")". `EqToTree2String(level)` indents with `Spaces(level)`, writes "binomial1(\n", adds the child at `level+4`, then a newline, the indentation again, and ")". Both methods do this with chained `StringBuffer` appends. The chains are noise: each builds one small string in a single expression, with no loop and no conditional appends. Plain `+` concatenation says the same thing more directly, and the compiler builds an equivalent string for it. Switching to StringBuilder would keep the clutter, so I'm not doing that.

The output must not change. The literal pieces, their order, the newline placement and the level+4 indent all stay as they are. The same rewrite goes into the sibling classes (chisq, bold, bar, arc, angle, CFNPower, expi, and probably others). Where a conditional piece appears inside the chain, as in arc's fix check, it needs parentheses. A test should pin the exact EqToTreeString and EqToTree2String output for a nested term at a nonzero level.